The lift-change hooks on our views are wired through styler methods named as if they were about clicks. Window attach calls dispatchClick and detach calls dispatchLongClick, and setOnLiftChange stores its listener via setClickCallback. Anyone reading a view's lifecycle code gets misled. The names should say what actually happens: attach and detach driving the lift listener.

Right now ViewStyler keeps a LiftChangeListener in a field called clickCallback. Its dispatchClick calls onLiftStart and its dispatchLongClick calls onLiftEnd. Every wrapper view calls the first from onAttachedToWindow and the second from onDetachedFromWindow, and forwards setOnLiftChange to setClickCallback. The behaviour is fine. The problem is that the names suggest click and long-click handling, and ViewStyler already has a real long-click listener nearby, so a reader can easily confuse the two. I'll rename the method pair to dispatchAttached and dispatchDetached, the setter to setLiftListener and the field to liftListener. I'll keep the null check and the call order: super first, then the styler, then the subclass hook.

This is a pure rename, so every caller has to move with it. That means EditText, TextView, Button, ListView, ScrollView, XScrollView and X5WebView, and I'll search the project for any other users of the old names. Existing tests should pass unchanged. A test could check that attaching fires onLiftStart once, detaching fires onLiftEnd once, and having no listener does nothing.